The command builders in the protocol codec have names and parameters that do not match the bytes they produce. For example, the white-level command is called a "scene" command, and the RGBW frame is called a "speed" command. Callers in the fragments and activities read as if they were sending the wrong thing. The builders and their parameters should be named for what they actually encode, and every call site should read correctly, with the bytes sent unchanged.

In this fragment's brightness path, types 20, 21, 52, 36 and 22 call buildSceneCommand(b). That method only places the white level at position four of a 0x56…0x0F…0xAA frame, and the same level is stored through deviceState.setWarmWhite(b). So it is really a white command. Type 68 calls buildSpeedCommand with zeros for the first three values, the level fourth and a 0x0F mask. Its parameters are r, g, b, white and a mode byte. The names mislead anyone who checks which frame a device gets.

I am renaming these to buildWhiteCommand and buildRgbwCommand, and renaming the other misnamed builders and their parameters in ProtocolCodec the same way. I rename instead of adding wrappers, because keeping the old names would leave the confusion in place. Since only names change, the byte arrays must stay identical. The call sites in SceneActivity, RgbWheelFragment, SceneFragment and any other callers all need updating, or the build breaks. A test should confirm that each renamed builder produces the same bytes as before for sample inputs, including the 0x0F and 0xF0 mode bytes.